A member whose account is not active can still reach the home screen. That screen should behave differently for them: no promotional banners, no points section, no wallet entry, and tapping a market should open nothing. Active members should keep seeing banners. Today the home screen treats both kinds of member alike, which gives held accounts access to play and funds screens they should not have.

The home screen tests currently check the active member's wallet text, notice and WhatsApp contact. They never check the banner view `imgview`, so nothing pins the banners showing up. For a member who is not active (the test account 9876511111 with its own password and MPIN), I want the home screen to hide `wallet_ly`, `imgview` and `pointLy` and ignore market taps. The market list should still load, so the member sees the markets but cannot open one. I will gate this on the member's status in the loaded user data rather than hide views one by one in separate callbacks, so the layout ends up the same however the replies arrive. I still need to check how the home activity reads that status.

The new test waits until the wallet area is gone and the list holds four rows, then calls `settle()` so no late reply flips a view back to visible. It asserts that banners and points are gone, drains any activities already started, clicks the first market row, and asserts that no activity starts. The existing test also waits for `imgview` to become visible, so the gate cannot hide banners from active members too. Other tests change alongside, such as the session-expired test that now goes through `notiBtn` instead of the wallet, so I should look at those flows as well.